The scrolling text panel lays out and pages text wrongly. Turning paging off has no effect. Lines wrap at the panel's height rather than its width. The page count comes out one short, and a page can hold one line more than fits. As a result, help text runs off the panel and its last page is unreachable. Paging should follow the setting, and every line should land on a page that fits.

Right now setPaged ignores its argument and always sets paged to true. The unpaged branch that sizes lineCapacity differently can never run. During word wrapping, each word's width from BitmapFont.getTextWidth is added to totalWidth and compared against bounds.height. That is the wrong dimension, so lines break at the wrong point whenever the panel isn't square. In the paging pass, pageCount is set to pageIncrement when a line crosses bounds.maxY. Text that spills onto a second page therefore reports one page instead of two. I'll make it pageIncrement + 1. lineIncrement, which probably counts the lines on the first page, starts at 1 and so overcounts by one. I'll start it at 0.

I still need to check what pageCount and linesPerPage hold when the text fits on a single page, because the overflow branch never fires then. The help-screen test should pin this down. It should check that pageCount times linesPerPage covers every non-null entry in lines, and that linesPerPage times the line height fits within the panel's 130 pixels.